Every caller that needs remote config builds its own RemoteConfigManager, so setup and defaults are repeated and callers can end up with different managers. App-wide code needs one shared manager, created on first use, so it always reads the same configured remote config.

Right now RemoteConfigManager only has a public constructor. It fetches FirebaseRemoteConfig.getInstance() and builds its entries list. Nothing holds on to the result, so each `new` repeats that setup. A Kotlin-side holder that exposes the manager's remoteConfig needs one stable manager to read from. I will add a static synchronized getInstance() that creates the manager lazily, stores it in a static `instance` field and returns it afterwards. I should confirm that field is declared. Inside the constructor a local variable is also named `instance` (the FirebaseRemoteConfig), which shadows the static field there, so I must not mix the two up.

I keep the constructor public so existing direct callers still compile. The lock is a simple way to stop two threads racing on the first call, and the cost is negligible. If the constructor throws, the field stays null and the next call tries again. I am also bringing in Jackson's DeserializationFeature import, but where it is used still needs a look. Tests should check three things: repeated and concurrent calls return the same object, and the holder's values match the shared manager's remoteConfig.